When the server rejects a user's token mid-session, for example after they log in on another device, the app should land on the login screen and stay there until they sign in again. It should then show their data. Tests should also cover the first-login dialog's withdrawal button.

On code 401, postRaw only posts "login" on EventBus. The AppViewModel's userInfo still holds the old user. The login screen probably keeps itself open only while no user is held, so after a mid-session rejection it likely closes straight away. The existing test, rejectedTokenRoutesToLogin, misses this. It starts with a bad token and only checks that "欢迎登录" appears once. So in postRaw I clear userInfo to an empty UserInfoX before posting, the same as a logout, and keep the event as it is.

The test needs a real mid-session loss. It opens with token-1001, dismisses the dialog with "关闭", then hits API.LOGIN with code-xiaoming so that session is replaced. It pulls to refresh and settles before asserting the login screen. It then logs in with wxLogin and checks "累计收益(元)： | 1.50". A separate test taps "去提现" and checks for "立即提现" and the frist_my flag.